The static field on the engine activity that every screen uses for audio is named `gameSession`. That name suggests session or game state, but the object loads sound effects and music, plays and stops them, and also takes score submissions. Anyone reading a call like `gameSession.playEffect(24)` has to look up the type to learn that it is just a sound call. I want the field renamed everywhere so its name says it plays audio. Behaviour must not change: the same sounds, music tracks and score submissions at the same moments.

Right now every caller reaches audio through `CyreRen_EngineActivity.gameSession`. In the game controller, initialisation calls `loadEffects` and `loadMusic`, then starts track 0 with `playMusic`. Map setup stops the current `musicTrack` before `playMusicForMap(true)`. The level-won path calls `submitScore(score)` and then `playEffect(21)`. Switching a weapon slot plays effect 23, a refused skill or a locked area plays 22, and choosing an area plays 24. `playMusicForMap` picks the track and calls `playMusic`. The forms, the dialogs and `BattleScene` make the same kinds of calls on the same field.

Nothing is broken. The trouble is only the name. "gameSession" hides what the object does, so the call sites read as if they touch session state. I am renaming the field to `soundPlayer`, which matches what nearly every call does. `submitScore` also goes through this object. It stays there: the rename only changes how callers reach the object, and moving score submission somewhere else would be a separate change.

The code offers another route. `CyreRen_CGame` already wraps music selection in `playMusicForMap`, so I could add static helpers there for playing effects and stopping music, and send every caller through them. That would touch the same call sites and add a layer of indirection. Several callers, such as the forms and dialogs, would also go through the game controller just to play a click sound. A plain rename is smaller, is easier to review as a no-op, and still fixes how the code reads.

Since this is a rename, the edge cases are about keeping behaviour exactly the same. At every site the order of calls must stay as it is. In the level-choose form and the prepare/upgrade form, `stopMusic(musicTrack)` has to run before `musicTrack` is reassigned and `playMusic` is called. Otherwise the old track would keep playing. The same holds in the dialog's after-game path. Conditions around the calls stay untouched: the `soundReady` check before switching to track 4, and the `musicOn` checks in the dialogs. Effect indices stay the same, including `playEffect(weaponIndex)` in `BattleScene`, which indexes effects by weapon.

Beyond the game controller, the declaration and initialisation of the field in `CyreRen_EngineActivity` have to change, along with every reference in `CyreRen_LevelChooseForm`, `CyreRen_PrepareUpgradeForm`, `CyreRen_MyDialog` and `BattleScene`. There are probably other references too, perhaps in the activity's lifecycle methods that pause or release audio. I will search the whole project for `gameSession` to catch them. Any use from reflection or from strings would not show up as a compile error, so that search matters.

For verification, the build must compile with no `gameSession` left anywhere. A behavioural check should confirm that the sounds still happen where they did. Track 0 starts after loading. Entering a battle stops the map music and starts the battle track for the area. Winning a level submits the score and plays effect 21. A refused skill or a locked area plays effect 22. Picking an area plays effect 24. Toggling music off and on restarts track 0.